The empty-list placeholder, which shows the server-supplied no-data text or falls back to "暂无数据", can only be reached from the fans screens today. The new account-details pages (balance changes and withdrawal records) need the same placeholder, so every fragment should be able to show it consistently without borrowing it from an unrelated fragment.

Right now the no-data helper is a package-private static method on MyFansListFragment_v3. FansInfoFragment_v3 uses it by calling MyFansListFragment_v3.showNodata three times: hidden when the view is created, shown when the search fails, and hidden once results arrive. Because it is package-private, the upcoming YueDetailedFragment in the jifenbao package cannot call it at all. I could make it public and leave it where it is, but that keeps a UI helper tied to one specific screen. Both fragments already extend BaseFragment, so I'll move it there as a protected instance method with the same body: it sets visibility and picks AppApplication.NODATA_TEXT, falling back to "暂无数据" only when that text is empty.

That means MyFansListFragment_v3 loses the method plus its TextUtils and AppApplication imports, BaseFragment gains those imports along with LinearLayout and TextView, and FansInfoFragment_v3 calls the inherited showNodata directly. Its three calls and their show flags stay exactly as they are, so nothing changes for the fans screen.

A test should check that a null or empty NODATA_TEXT gives that fallback, and that the show flag switches between VISIBLE and GONE.